DialogManager's show methods are named after the wrong things. showUpdateDialog opens the user info dialog, and showSuccessDialog opens the gift centre. Call sites read misleadingly, and the gift centre test hides what it actually opens. The methods should be named for the dialogs they show.

The DialogManager methods have names that do not match the dialogs they build. showUpdateDialog creates a UserInfoDialog. showSuccessDialog creates a GiftCenterDialog. showWaitDialog creates a LoginDialog, showNotice a PayDialog, showSafeDialog the logout flow, and the others follow the same pattern. A reader of the GiftCenterJobTest or the bind-phone and real-name screens cannot tell which screen comes back after the entrance codes 10001/10002/10003/10006 without opening the manager. I am renaming each method after its dialog class. Keeping deprecated aliases would leave the confusing names in use, so I am not doing that.

Because this is only a rename, bodies and parameters stay the same. showPhoneLoginDialog keeps its default type of 10001, and showLogoutDialog keeps its own context argument. Every caller has to move together: BindPhoneActivity, BindPhoneDialog, RealNameActivity, RealNameDialog, this test, and probably other callers that I still need to find with a search. The test's comments about the float window click and the second gift centre should now match the calls literally, and its assertions stay the same.